The Rx wrapper around the Firebase database calls is nearly unreadable. Its signatures and listeners use short, meaningless type and method names instead of the public SDK names (DataSnapshot, Query, DatabaseReference, ValueEventListener, DatabaseError, and so on). Nobody can tell from the code which SDK call each wrapper makes or which callback it implements. The helpers that consume these streams inherit the same opaque types. I want the wrapper and its callers written against the documented Firebase API names, so the code can be reviewed and maintained, with every stream behaving exactly as it does now.

Right now FirestoreRx exposes its streams in terms of types like ego, egy, egr and egp, and implements listeners named ehb, dzn and dzm through methods all called a. From how they are used I can match them up. observeQuery attaches a listener that emits each snapshot and forwards errors, and detaches it on cancel. So egy is the Query, ego the DataSnapshot, ehb the ValueEventListener and egp the DatabaseError. query.a(listener) and query.c(listener) are the add and remove calls. query.b(...) is the single-value variant. snapshot.a() is the existence check. On the reference, egr.a(documentId) returns a task with success and failure listeners, which is setValue. egr.a(map, egr.a) is updateChildren with a CompletionListener. Having every method called a is the real problem: the overloads only differ by argument type, and a reader has to infer each one.

The goal is to spell everything with the public names: DataSnapshot, Query, DatabaseReference, ValueEventListener with onDataChange and onCancelled, DatabaseError, OnSuccessListener and OnFailureListener with onSuccess and onFailure, and DatabaseReference.CompletionListener with onComplete. The calls become addValueEventListener, removeEventListener, addListenerForSingleValueEvent, setValue, updateChildren and exists. I do not want to add an adapter layer or new wrapper types to hide the old names. The SDK's own names are the clearest choice and need no further explanation. Introducing my own abstraction would just add another vocabulary for readers to learn.

Behaviour must not move at all. Several details need care. In observeQuery, setCancellable is still registered before addValueEventListener, as the existing comment promises. onCancelled still forwards only when emitter.isCancelled() is false. observeSingleQuery still registers no detach action. It still calls onSuccess when exists() is true and onComplete otherwise, and it checks isDisposed before onError. deleteDocument keeps calling the same reference operation, now readable as setValue(documentId), with the same success and failure paths. Whether that is the right operation for a delete is a separate question for later. updateDocument still wraps a non-null error in FirebaseDataException. observeMapped, observeDropping and observeDroppingMapped only change their parameter and Function types. They keep the filter-then-map order and the DROP strategy.

The rename spreads to every signature that names these types. FirebaseDataException's field and constructor take a DatabaseError. ActiveSnapshotMapper.activeFilter becomes a Predicate<DataSnapshot> that calls exists(). SnapshotMapper's mapSnapshot uses getValue(clazz), and mapSnapshotList iterates getChildren(). FirebaseRepository's reference field, deliver, isItem and read switch to DatabaseReference, DataSnapshot and Query. The Consumers there become Consumer<DataSnapshot>. I leave the user id accessor on FirebaseUser alone, since it is a separate API and not part of this wrapper. Other callers of observeQuery or the mappers probably need the same type updates, so I will search the project for the remaining uses of the old names.

One edge case: the generic bound on the Function parameters must become Function<? super DataSnapshot, ? extends T>. Existing mappers typed on DataSnapshot then still compile against observeMapped and observeDroppingMapped. The listener parameter name firestoreError can stay, since renaming it gains nothing here.

Tests should pin down the contract rather than the names. Cancelling an observeQuery subscription calls removeEventListener with the same listener that was added. An onCancelled after cancellation is dropped. observeSingleQuery completes empty when exists() is false and succeeds otherwise. Both stream types surface a FirebaseDataException whose getMessage() is null. updateDocument errors only on a non-null DatabaseError. deleteDocument completes on success and errors on failure. With mocked Query and DatabaseReference, these checks confirm the stream behaviour is unchanged.